The deferred-repayment bank row no longer builds against the rest of the project. It still uses the old bank account model field names, the old theme helper package, a drawable-compat helper that is no longer there, and the old icon-size attribute and placeholder drawable. The row should compile again and keep its current behaviour: the bank logo is loaded at the themed icon size, with the placeholder when there is no icon, and branch, localized account type, account number and holder name are shown. Without this, the deferred repayment screen cannot be built.

Today the row reads six styled attributes in its init block and hands each to a property: iconDrawable, bankName, bankBranch, bankAccountType, bankAccountNumber and name. Its setup(bankAccount) loads the bank icon with Picasso, resized and centre-cropped to a square whose side comes from resolveDimensionPixelSize on R.attr.colorIconSize. It then fills the text properties from the model, resolving the account-type label through the view's context and joining last name and first name with no separator. The icon setup falls back to R.drawable.ic_placeholder when no drawable is given.

The row compiles against names that have since moved. The model now probably exposes bank.logoUrl instead of iconUrl, accountType.nameRes instead of labelResId, and holderLastName and holderFirstName instead of lastName and firstName. resolveDimensionPixelSize lives in theme2, not theme. The compat.ContextDrawables helper is gone, the icon size attribute is now bankRowIconSize, and the placeholder drawable is bank_placeholder. I still need to confirm in the project that each of these names exists with the same type and meaning. That matters most for nameRes, which must still be a string resource id so that context.getString keeps returning the localized label.

For the drawable helper, I could rewrite the call site to use ContextCompat directly. Instead I import androidx.core.content.ContextCompat under the alias ContextDrawables. ContextCompat.getDrawable(context, id) has the same shape as the old call, so the placeholder branch stays as it is and the change stays small. The theme helper is handled the same way: only the import package changes, assuming theme2's resolveDimensionPixelSize is still an extension on Context that returns pixels.

In the init block I stop routing attribute values through the properties and call the per-view setup functions directly: iconView.setupIcon, bankNameTextView.setupBankName, and so on. My reading is that the property setters probably just forward to these helpers. Calling the helpers directly during construction avoids depending on property declaration order and on whatever the setters do beyond updating the view. I need to check that each helper accepts a nullable CharSequence or Drawable. attributes.getText and getDrawable return null when an attribute is unset, and setupIcon already shows the placeholder when it gets null. setup(bankAccount) keeps using the properties, so those stay in place. The attributes.recycle() call and the surrounding onFailure handling stay unchanged.

There are a few edge cases. The icon size must resolve to a positive pixel value, or Picasso's resize will reject it, so bankRowIconSize must be defined in the themes this row is inflated under. The holder name concatenation still uses no separator, and the comment saying "X" and "Y" give "XY" stays accurate once the holder fields are used. I also need to check that bank_placeholder is present in the module's resources.

A test should cover four things. setup with holderLastName "X" and holderFirstName "Y" must display "XY". The account type text must equal context.getString of nameRes. Inflating the row without an icon attribute must leave the bank_placeholder drawable on the icon view. The Picasso request must use logoUrl and the size from bankRowIconSize. A plain inflation test that sets every styleable attribute would also confirm that each text view receives its value through the init block.